The feed-loading code no longer matches the current SDK and helper API. It still calls entry points that have been renamed or reorganized: the logger singleton accessor, the dispatcher's register/clear, the image manager's setLoaderView, the processor's process, the holder's getResult/setResult, and the entity store's insertEntries. Other screens are moving to the current API in the same effort. This feed manager has to do the same so the app builds and feed and album loading keep working. Cancelling, failure reporting, fallback to the stored feed and progress callbacks must behave as they do now.

Right now loadFeed logs through LoggerComponent.getInstance(). If a previous loader exists, it cancels it and clears the SDK dispatcher. It then tells the image manager which view is the loader view and registers a new FeedMessageListener with the dispatcher under the feed url. loadAlbum does the same, except that it never touches currentLoader, so a later loadFeed does not cancel it. The download path looks up the stored feed first and runs the url through the SDK processor. It checks the holder's result code against the mask 0x11000000, expecting exactly 0x01000000. On failure it reports through listener.onFailure with ResultCodes.getErrorName. Otherwise it inserts the raw entries through FeedEntityStore, updates lastUpdated and calls onProgress with the result code.

None of that logic is wrong. The problem is that the collaborators named above have moved to a new surface. The logger is now reached through getLogger(). Feed requests go through a feed repository, which also exposes clear(). Downloading goes through a feed loader's load. The holder calls its code a status. The entity store syncs entries rather than inserting them. SplashActivity already requests feeds through getFeedRepository().requestFeed, and WebViewActivity reads feeds through the same repository. So the repository is clearly the intended single entry point, and I route both the cancel-and-clear step and the register step through it. I will not keep a separate dispatcher reference.

I am treating this as a one-for-one substitution, not a restructuring. The mask test, the "exactly one of two bits" comment and the fallback holder with status 268435457 all stay unchanged; only the accessor names change. Changing the check itself would alter which downloads count as failures, and that is out of scope. The listener ids 10001, 10003 and 10006 and the displayProgress flag also stay as they are.

Two substitutions need a closer look. The image manager's replacement for setLoaderView is findView. From its name alone I cannot tell whether it records the id as the loader view or only looks it up. If it is just a lookup, the loader screen will no longer be wired, so I need to check its contract. Similarly, FeedEntityStore.sync may have different semantics from insertEntries. It might delete entries missing from rawEntries, or update existing rows in place. The comment says entries attach to the stored feed's existing row, so I should confirm that sync still keys on that feed and still reports to the listener the same way.

Other callers across the project probably use the same old names: getDispatcher, getProcessor, getResult, insertEntries and the getInstance logger. Those have to move at the same time, or the build stays broken. BaseFeedAdapter, WebViewActivity and SplashActivity are already being converted. The rest still need a search.

For tests, I want to pin down several behaviours. First, a second loadFeed cancels the first listener and clears the repository before requesting the new url, and loadAlbum never cancels a feed loader. Second, a holder whose status fails the mask produces an onFailure whose message names the error from ResultCodes and carries the status as an Integer, and the stored feed is returned even when it is null. Third, a passing status such as 0x01000005 leads to an entry sync against the stored feed, a lastUpdated update and onProgress with that same status.